The home screen's text-link units f_rec_recom_3 and f_rec_recom_4 misbehave when the server sends a link with no emphasis word. The literal "null" is put in front of the label text. These links should show just their text when there is no emphasis word, while still showing the emphasis prefix when one is given. A test should cover this.

Both views build their label by joining bean.emphasisTxt and bean.txt1 with plain string concatenation. When emphasisTxt is null, Java turns it into "null". f_rec_recom_4 then shows "null" plus the text. f_rec_recom_3 passes the same joined string to ViewUtil.setSpanTextBold along with a null emphasis part, which at best styles nothing and may not behave well at all; that helper still needs a look. In f_rec_recom_3 I'll check TextUtils.isEmpty(emphasisTxt) and, when it is empty, set txt1's text directly, keeping the span call for the case where there is an emphasis word. f_rec_recom_4 only sets plain text, so swapping a null emphasisTxt for an empty string is enough. Its early return on an empty txt1 stays as it is.

While in this area I noticed f_etc_bdct_ntc_top10_1_item sets pgm_Nm from bdTime even though the guard checks pgmNm. It should show pgmNm. I'm extending the existing home-units test, renaming it to cover title texts. For both sids, it creates the view from its factory key, binds JSON that has txt1 and txt2 but no emphasisTxt, and asserts the rendered texts contain "라이브 보기".